The topic screen's view model no longer builds. The shared repository, pagination and model code it relies on has been reworked into Kotlin-style properties and renamed operations, and the fragment and the group screen already use the new forms. This view model still calls the old getter-style and previously named methods. It needs to be brought in line with those reworked APIs so the module compiles again. Behaviour must not change: recommendations, paging, posting comments and replies, deleting, syncing deletions and toggling likes should all work exactly as they do today.

Right now `TopicViewModel` talks to the old shapes of its collaborators. It maps recommended topics with `Topic.factory.fromResponse` and pages comments with `loadNextPage()`. It posts comments and replies through `ContentRepository.postComment` and falls back to `UserRepository.getToken()` for the author uid. It reads the comment caches through `getItems()` and `getItemsCopy()`, and it calls `fetchState` with the arguments named `id` and `state`. Those members have been reshaped elsewhere. `TopicFragment` already reads `topicId`, `commentDraft` and `topicLiveData` as properties, and `GroupViewModel` has moved to the chained `subscribeSingle(...).addToDisposables(this)` style. So this file is the piece still pointing at names that are gone.

The job is a call-site migration, and I want to avoid redesigning anything. The mapping goes like this. Recommendations become `Topic.fromListItem(it)`, and next-page loading becomes `loadMore()`. Posting a top-level comment or a reply goes through `ContentRepository.postArticle`, still with `topicId`, the content, and either `imageList` or `parentId`. The author fallback reads `UserRepository.token`. Pagination access becomes `items` for in-place mutation and `itemsCopy` for anything posted to LiveData. I could leave thin wrappers under the old names in the repositories to reduce churn. But the fragment and group code already use the new forms, so keeping two spellings would just invite drift.

The `fetchState` call needs the most care. I pass `replyId = comment.id` and `liking = !comment.isLiking` by name. If the parameter order changed along with the names, positional arguments could silently swap an id and a boolean, or fail to compile. Named arguments make the intent explicit. The like-count logic after that stays the same and still follows the state the server returns.

The distinction between `items` and `itemsCopy` has to survive the move. When a new comment arrives it is prepended with `add(0, comment)` on the live `items` of both the hot and the latest pagination. That way it stays in the cache when later pages load. Then a copy of each list is posted. If `itemsCopy` were ever the live list rather than a snapshot, observers would share mutable state with the cache. I should check in the pagination class that `items` is still a mutable list and that `itemsCopy` still returns a fresh copy on every read. The reply lookup depends on this as well. It runs `firstNotNullOfOrNull` over hot first and then latest, and for likes on child comments it rebuilds the parent, so both still read from the copies.

Several guards keep their current behaviour. Paging still does nothing unless `hasNextPage()` is true. A reply to a comment that has its own parent still takes the branch that posts nothing. Statistics are only touched when `topicLiveData.value` is non-null. Delete and `syncDeletedComments` still call `removeItem` and `removeItemsByIds` on each pagination before posting that pagination's list. I should also search the rest of the project for remaining uses of the old names, such as other screens calling `postComment` or `getItemsCopy`. The compiler will flag them, but it is worth knowing the full list before starting.

For tests, I want to pin down a few things. Posting a comment should prepend it to both the hot and latest lists and bump the comment count. A like toggle should apply the server's returned state to the count, for both a top-level comment and a child. `loadMore` should only be invoked when another page exists. Deleting a comment should remove it from both lists. A test that mutates the list it receives from LiveData and then checks that the cache is unaffected would guard the copy semantics.